The enum that classifies a native statement (SELECT, INSERT, UPDATE, DELETE, stored procedure, unparsed, unknown) is named Operation3, which says nothing about its purpose. Give it a descriptive name across the codebase, including the Snowflake dialect and the tests, while keeping behaviour exactly the same.

NativeQuery holds its statement classification in a field of type Operation3. It gets that value from operationOf, from its constructors, or from callers who pass it in. It exposes the value through getOperation and isProcedureCall. The name gives no clue that the values describe the kind of SQL statement. I am renaming the type to StatementKind rather than adding an alias or wrapper, because a pure rename keeps the constants (SELECT, INSERT, UPDATE, DELETE, SP, UNPARSED, UNKNOWN) and their meanings as they are. I am leaving the field and getter names alone for now to keep the change small.

Every reference has to follow the rename, or the build breaks. In this dialect that means the two NativeQuery constructions: the DROP TABLE IF EXISTS for the temp table, and the NATIVEEXECUTE create statement. Both pass UNKNOWN. BaseDialect, StatementEvents, ExecutionContext, UpsertTask and RestrictionXmlTest need the same treatment, and the remaining usages still need a search. Behaviour is unchanged, so the existing tests staying green, compiled against the new name, is the real check.